The pull-to-refresh list's listener interface and its methods have meaningless names (e_2, f, g, c, d). The tip board and other holders that use it are hard to read and easy to wire wrong. I want descriptive names so each callback's purpose is obvious.

Right now TipBoardViewHolder implements XListView.e_2 and overrides f() (empty) and g() (the refresh handler, which closes the header when a request is already pending). Its stopRefreshing calls tipListView.d() before updateRefreshTime. From XListView, f is "load more" (footer click), g is "refresh" (pull released past the threshold), c ends the refresh header and d ends loading by calling c. Nothing in the names says which is which, and BaseChatView maps them in a way that is easy to misread: its footer calls refreshMessages and its pull calls loadMoreMessages.

This is a pure rename with no change in behaviour. The interface becomes IXListViewListener with onLoadMoreRequested and onRefreshRequested, and c and d become stopRefresh and stopLoading. Every implementer and caller has to move together, including BaseListHolder, BaseChatView, ChatListView and probably others, or the build breaks. No test is needed beyond compiling and checking that pull and footer still reach the same handlers.